The forward-style ad views, including TouchTrackForwardView and ForwardClickView, derive from the same generic click base used by the ordinary click layouts. Their coordinate-forwarding behaviour needs a dedicated base of its own, so the plain click widgets can use BaseClickView without inheriting forward-specific concerns.

Today TouchTrackForwardView extends BaseClickView and implements S6View. ForwardClickView also extends BaseClickView, but implements S9View. Meanwhile AdView builds its action container from AdClickLayoutView or AdClickTextView and types it as AdWidgetLinearLayout. The name BaseClickView fits that general click-widget role better. That is where the layout and text click views belong, and AdView calls setOrientation on that container. So the forward views need their own parent class, ForwardCoordinateView, in the same com.vivo.ad.view package. I keep their interfaces and fields as they are.

The surest path is to move the forwarding logic into ForwardCoordinateView and leave the subclasses untouched apart from the extends clause. Any protected members that TouchTrackForwardView uses, such as touch handling or TouchInfo recording, must still resolve through the new parent. I still need to check that. BaseClickView then has to give the LinearLayout-style API that AdView relies on, and both click widgets must extend it. A test should confirm that the touch coordinates forwarded on a click are unchanged. It should also confirm that the action container still lays out horizontally.